The savings statement tests are fixed to dates in late 2026, such as 20261110, 20261115 and 20261130. The screens only offer a window of recent history: 301 days for savings statements and 180 days for notice deposits, running up to the host's last business day. That means the tests pass or fail depending on the calendar day they run. They should work on any day. Each test should pick a statement date inside the window it uses, and it should still check the same statement content: the transfer line, the capitalised interest, and no brought-forward balance.

Right now several tests in SavingsJobsTest type a fixed date into the statement date field and then check the lines that come back for that date. The MT940 export uses 20261110. The display and export tests use 20261115. The notice-deposit export uses 20261130 and also asserts that this string appears in the saved file. The screens limit the dates they accept to a span of history that ends at the host's last business day, which the screen reads from LASTDAY in the cacommon table. Because of that, any fixed date is only valid for a limited stretch of time. Before that stretch it lies in the future, and after it the date falls outside the 301 or 180 days of history.

So I will make the dates relative. In signOnDemo1 I set LASTDAY on the first cacommon row to yesterday, so the statement range runs up to today. Each test then uses today minus 30 days, written in BASIC_ISO_DATE form. Thirty days is well inside both the 301-day savings window and the 180-day notice-deposit window. I considered pinning the clock or moving LASTDAY back to 2026 instead. I rejected that because I don't know how the screen works out "now", and the CurrentAccountJobsTest change already takes the LocalDate.now() approach for its bad-date case, so the suite stays consistent.

The fixture rows also need to follow the date. In sastmtlines and sahistexport, the rows whose FROMD is 20261101 describe November's statement. I rewrite both FROMD and TOD on those rows to the chosen day so that the statement covers it. I set both to the same day so the range is a single day and contains the date. In the notice-deposit test I move the ndstmtlines row dated 20261130 onto the chosen day. Its assertion then has to look for that day instead of the literal 20261130. The MT940 test only needs a date inside the window, because it checks INTEREST CAPITALISED and the absence of 070123456, so I leave its data alone.

There is one thing I need to watch. The export test still asserts "1511 TRANSFER FROM 070123456" and excludes "0112". Those strings come from the transaction rows' own dates in DDMM form, not from the statement date, so they probably still hold. Still, I should check that moving the statement range does not change which transaction rows get selected. I also need to check that rewriting the store rows inside one test does not leak into other tests, and that the store is reset before each test.

The tests should keep pinning the same behaviour as before. Choosing a date selects that statement's lines, the export holds only that statement's records, and the notice-deposit CCYYMMDD export prints the chosen date while leaving out BALANCE BROUGHT FORWARD.